The ecpm reporters are hard to follow. One overloaded report name covers both a loaded ad's price and the periodic report, and reporters disagree on method names and callback. They need one consistent contract with names that say what each call does, so dispatch is unambiguous.

Today this reporter overloads report: one version takes an AdLoader and a ReportCallback, the other only the callback. It also exposes getType. AdShowCounter uses the same names and returns 5 from getType. AdRevenueStats instead uses flush and getPriority and calls onArpuChanged on its callback. The reporters no longer line up behind one interface. The overload also hides which path a caller means: the price of a loaded ad, or the timer-driven report.

I'd rather rename than keep the overloads and patch up AdRevenueStats alone. Distinct names, reportEcpm and reportEvent, make the two paths visible at every call site. getSourceId says what the number is, which getType and getPriority do not. The method bodies and return values stay as they are.

Every implementor has to move together, since @Override will fail otherwise. The dispatching code and the report timer also need a look so they call the new names. The callback becomes onReport. A test should check that a load reaches reportEcpm, that the periodic path reaches reportEvent, and that the source ids are unchanged, such as 5 for AdShowCounter.